In the salary-wise employee check-in list, scrolling makes rows show the wrong breakdown. A recycled row keeps the expanded state and hub-wise sub-rows of whichever employee used it before. Tapping a row after the list has shifted can also load another employee's details. Each row should show only its own employee's data.

Right now `onBindViewHolder` sets the name, worked days and allotted text, but it never resets `holder.content_view`. A holder that was expanded for one employee keeps its visibility and its child views when RecyclerView rebinds it to another position. The click listener also captures the `position` argument from bind time and reads `values.get(position)` when tapped. If items move after binding, that index can point to a different employee, or to one that no longer exists.

On every bind I reset the container to a known state: visible, with `removeAllViews()` so no stale sub-rows remain. It is worth confirming that starting visible matches the intended first-tap behaviour. In the expand branch I read `holder.getAdapterPosition()` instead of the captured index. If it is `NO_POSITION`, because the holder is mid-removal, I return without expanding. I then use `pos` for both `getSublist()` and `isHas_next_level()`. The existing behaviour where a null sublist leaves an empty, expanded container stays as it is.

A test should bind one holder to two positions in turn and check that no children carry over. It should also check that a tap after the data shifts loads the sublist for the holder's current position.